Search results in the search view can list the same section more than once. This happens when a section that appears in the content guide is also among the user's own sections, because both lists are matched by title. Each section should appear in the results only once, so they read cleanly and no row repeats.

Right now the search builds one candidate list out of the content guide's sections. It then appends a new ConfigSection for every section in FlipboardManager.instance.user.getSections(). Every candidate that is a ConfigSection with a non-null title containing the lowercased needle goes into found. Nothing compares candidates with each other, so a section the user follows that is also in the guide matches twice. The same thing happens if the guide itself lists a section in two places.

I'll key each match on ConfigSection.remoteid and keep a Set of the ids already added. A match goes into found only if adding its remoteid to the set succeeds, which means the first occurrence wins. Guide entries are added before user entries, so a duplicate keeps its guide version and the order of results is unchanged. I use remoteid rather than title because two different sections can share a title and should both still show. The set check runs last in the condition, so only real matches get recorded. A null remoteid would collapse into a single entry, which is probably acceptable. A test should search for a title present in both sources and check that it comes back once.